When switching articles in the article detail view, the web view that gets replaced is only detached from the panel and never shut down. Pages that show a JavaScript alert can also hang. Replaced web views should be released, and alerts should not block the page.

Right now, when panelWebView already holds two children, the code calls removeViewAt(0) and adds the new webView at index 0. The old view is just detached. If it is a WebView, it can go on loading and keep its resources. I want to grab the child at index 0 before removing it. Then, if it is a WebView and not the same instance as the webView I am about to add, I call stopLoading() and destroy() on it. The identity check matters: if the same WebView were being re-added, destroying it would break the page I am about to show. I only destroy after removal because destroy() should not run on a view that is still attached.

In the WebChromeClient, onJsAlert returns true, which tells the WebView the client handles the alert. It never calls confirm() or cancel() on the JsResult, so the page's script stays blocked waiting for an answer. Calling result.confirm() lets the script continue while the existing logging stays. A test should switch articles repeatedly and check that replaced WebViews get destroyed. It should also load a page that calls alert() and check that the script keeps running afterward.